The list adapters give the shared image loader fields numbered names, like imageLoader2 and displayOptions3. The numbers carry no meaning, and readers moving between adapters get confused. The same fields should carry the same plain name in every adapter, so the code reads consistently.

RecommendTeacherAdapter keeps the ImageLoader singleton in a private field named imageLoader2 and calls imageLoader2.displayImage with the teacher's avatar URL, the avatar view and imageOptions. The "2" says nothing. Its sibling field is already plainly called imageOptions, so the loader is the odd one out. The other adapters have the same problem with imageLoader3 through imageLoader7, displayOptions2 to 4, context2 and context3. I'm renaming the field to imageLoader, the name the other adapters are moving to as well.

The field is private, so the only uses to update are the declaration and the displayImage call in getView. Nothing outside the class can refer to it. Behaviour stays exactly the same: same singleton, same options, same price and name formatting. No new test is needed. A compile check and the existing list rendering cover it, and I should search for any leftover imageLoader2 references.